Grant and its sibling value classes in app.catalog2 call parameter and equality helpers through the app.checks.Checks wrapper. The aim is to retire that wrapper and have these classes call the Kotlin runtime intrinsics directly, with identical null-check and equality behaviour.

Right now Grant's constructor calls Checks.checkParameter on account. Its equals compares account, adult and child with Checks.areEqual. These Checks methods look like thin wrappers over kotlin.jvm.internal.Intrinsics, and the indirection only adds a dependency. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by fully qualified name and drop the Checks import. Grant's other import, app.catalog4.LocalProfile, stays as it is. I use qualified names instead of a new import, which keeps the edit local and matches how the sibling classes are being done.

The parameter name string "account" has to stay the same, because it shows up in the null-parameter exception. areEqual must still treat two nulls as equal, since adult and child have no null check. The same swap is going into Unlock, MultiPlaybackSession, ContentPlaybackSession and SizeLimitedInputStream, and Checks probably has other callers still to track down. A test should pin down that a null account throws and that equals and hashCode behave the same with null profiles.